Dithering currently has no visible effect. When a frame is reduced to a smaller palette with dithering turned on, every pixel is mapped to its nearest palette colour, just as if dithering were off. A flat area whose colour lies between two palette entries comes out as one solid colour instead of a mix of both. Banding stays in gradients and the mid-tone is lost. Dithering should spread each pixel's quantisation error to the pixels after it, in both scan directions, so that such areas come out as a pattern whose average is close to the original colour.

The loop in Dither reads each source pixel's colour from the frame's palette through colorIndex, clamps r, g and b to 0..255, and looks up the output index k. It then computes an error per channel as the original palette value minus r, clamps that error to ±32, and splits it into shares. One share goes to the next pixel in redErrors, greenErrors and blueErrors, and the rest go to three pixels on the next row in redNext, greenNext and blueNext. Rows are walked forward and backward alternately. The weights differ by channel, since green uses gerr*3 with larger shifts.

The problem is that the shares are written but never read. When a pixel is processed, its r, g and b come straight from the frame palette, and nothing adds in redErrors[colorIdx+1] or the matching green and blue entries. So every pixel is quantised on its own. A uniform grey between two palette entries always lands on the same entry, and no pattern appears. Diffusion only helps if the pixel value that picks k already includes the error carried to it from neighbours that are already done.

The fix has two parts, and they must go together. First, add the carried error to r, g and b right after reading the palette values and before the existing 0..255 clamp, so the lookup sees the adjusted colour. Second, the error passed on must be measured from that same adjusted value, so each rerr, gerr and berr becomes the palette value plus the carried error minus r. If I changed only the first part, the next pixel would receive an error that leaves out what this pixel itself received. The chain would then break after one step, and any correction that needs more than one pixel to resolve would be lost. The three error expressions sit in two places each, once in the forward branch and once in the backward branch of the serpentine walk, so all six get the same change. The offset colorIdx+1 matches how the arrays are already indexed when the shares are written, which probably means there is a one-element border at each end. I will keep that offset rather than re-index anything.

Edge cases: the carried error can push a channel outside 0..255, and the existing clamp already handles that before the lookup. The ±32 clamp on the error that is passed on stays as it is, so the noise stays bounded even when the adjusted value saturates. I am leaving the split weights and the row handling alone. Whether the current-row and next-row buffers are swapped and cleared between rows is worth a quick look, but this fix does not depend on it.

A test should pin down the observable effect. Set up a small frame filled with one colour, grey 100. Give it a two-entry target palette of black and 200-grey, and a lookup table that sends low values to black and higher ones to grey. After dithering, the frame should contain both indices, not all of one. That fails today, because every pixel maps to the same entry, and it passes once the carried error actually reaches the lookup.